Code that needs to know what kind of vehicle a public transport line uses, such as bus, tram or train, has to interpret raw route type codes itself. Lines should expose their type as a named, known kind, with unrecognized codes handled predictably. Callers should also be able to check membership in the bus, tram and train families.

Today `PublicTransportLine` is a plain data class. It carries `type: PublicTransportLineType` alongside operator and style, and has no body. Anything deciding how to draw or group a line by vehicle kind has to work from that type directly. I'm adding a nested enum that pairs each known kind with its route type code: 700 for Bus, 900 for Tram, 100 for Train, and so on. It gets a `fromCode` lookup that returns `Unknown` (0) for any code it doesn't list, so odd data never throws. The enum's companion also holds sets for the bus, tram and train families, so callers don't each keep their own lists.

The line exposes `resolvedType` by delegating to `type.resolved`. That property lives on `PublicTransportLineType`, which probably just calls `fromCode` on its numeric code, so that class needs the matching change. Tests should cover codes such as 700, 101 and 116 resolving correctly. They should check that an unlisted code yields `Unknown`, and that each family set contains exactly the expected members.